The city fragment screen in the teacher app is not wired into dependency injection. Its import and its injector declaration are commented out, so it cannot get its dependencies when it opens. The screen needs to be part of the injection graph again, like the other fragments.

The abstract module `FragmentModule` declares one `@ContributesAndroidInjector` method per fragment, each marked `@FragmentScope`. For `CityFragment` both the import and the `city()` declaration are commented out with `//~`, so Dagger generates no subcomponent for it. If `CityFragment` calls `AndroidSupportInjection.inject` or extends an injecting base class, it probably crashes at runtime with "No injector factory bound". Otherwise its injected fields simply stay null. The fix is to uncomment the import and the three-line declaration so they follow the same pattern as `childActivities()` and its neighbours. I would not inject the fragment some other way by hand.

I still need to check that `com.dorderia.teacher.ui.fragment.city.CityFragment` exists and compiles. Its dependencies must be resolvable under `@FragmentScope`, or the Dagger graph fails at build time. A successful Dagger build is the main check. After that, opening the city screen should inject its dependencies without an exception.